Closing streams and file channels is done by hand in several places in the launcher's backup and file-copy code. There are long nested finally blocks for FileChannel copies, and the settings backup keeps its own private quiet-close helper even though the codebase already has one. I want this cleanup code simplified and made consistent so it is easier to read and maintain. Behaviour should not change.

In SettingsBackup, the backup and restore paths open a chain of streams: fis, fos, cos, plus dump/output or input. A done flag gates the cleanup. If the work did not finish, the finally block closes each stream through a private closeQuietly(Closeable), which ignores IOException, and then deletes the partial file. That helper duplicates CropImageUtils.closeSilently. I'll call the shared one, then drop the private helper and the Closeable import. I still need to check that closeSilently accepts any Closeable and tolerates null the way closeQuietly did, since several of these references can still be null when an early open fails. I won't switch this code to try-with-resources. The streams are closed only on the failure path, so automatic closing would change when they close on success.

The other copy routines are different. ShortcutDatabase, SideLauncherDbHelper and the two crop-image copies in the settings activity always close both channels, so try-with-resources fits them directly. Both channels still close if either open or transferTo fails. A close failure becomes a suppressed exception instead of masking the original one. In SideLauncherDbHelper, src is now opened inside the try like everywhere else. A test should check that a failed backup still deletes its partial output, and that a normal database copy produces an identical file.